The shared UI components, buttons among them, still take their default colours from palette slots that the current colour scheme no longer names: buttons.containerColor, buttons.disabledContainerColor and text.disabledContentColor. Those defaults need to point at the slots the scheme does provide, so the components compile and keep their look.

Today defaultButtonColors pulls its defaults from LocalColorScheme: the enabled container is a Brush from buttons.containerColor, the disabled container comes from buttons.disabledContainerColor, and the disabled content from text.disabledContentColor. The scheme now exposes buttons.primary, buttons.surface and text.hint instead, so those three defaults need remapping. I keep each parameter's type as it is: containerColor stays a Brush so the enabled background can still be a gradient, and the disabled background stays one flat colour wrapped in SolidColor. The contentColor default, background, already exists and stays. I could add aliases on the scheme under the old names, but that keeps two vocabularies alive.

The same renaming reaches other components. ActionButton moves from card to linesAndBackground.soft. Switch moves to switch.color1/2/3 and its thumb size to sizeDp20. The dividers and the dashed border need new colour slots, and some theme imports need repointing to app.theme. Any caller that names the old slots directly probably needs a look too. A test should render an enabled and a disabled button and assert that the disabled container is buttons.surface, the disabled content is text.hint, and the enabled brush is buttons.primary.